The order list tab detail fragment uses bare literals in two places where named values belong. One is the request code it passes when it opens the printer device picker. The other is the string tag it passes when it switches to the order detail screen. Those values are easy to mistype and can drift from the code that reads them back. They should use the project's shared named values so behaviour stays the same but consistent.

When no printer is saved in preferences under KEY_SELECTED_PRINTER, FragOrderListTabDetail opens DeviceListActivity with startActivityForResult and the literal 100. As the comment there says, onActivityResult then saves the address and calls the print method again. So the literal has to match whatever onActivityResult checks. The class probably already has a REQUEST_CONNECT constant for that check, and I still need to confirm it exists and equals 100. Using it at the call site ties the request and its handler to one value. Elsewhere, clicking an order builds a FragOrderDetail and calls ActHome.switchContent with the hand-typed "FragOrderDetail". Other code probably finds that fragment by tag, so a typo would break back navigation or lookups without any error.

I'll import the existing FragmentTAG helper and pass FragmentTAG.FRAG_ORDER_DETAIL. I'm doing this rather than adding a local string constant so every screen shares one source of tags. I need to check that FRAG_ORDER_DETAIL holds exactly "FragOrderDetail", or any lookups that still use the old string will miss. The same cleanup goes in FragOrderDetail, where the mixed content mode 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. A test should pin down that the device picker result still reaches the print path and that the fragment added for order detail carries the same tag as before.